The navigation action classes, AdvancedCheckRateAction among them, implement an unclear interface, f0_2 from app.ui.dispatch, instead of the standard navigation directions type. This makes them hard to read. It also makes them hard to pass where real NavDirections are expected. They should declare the proper navigation contract.

Right now AdvancedCheckRateAction is a class that takes a private flowIndicator of type SelectPayoutMethodIndicator. It implements f0_2 and overrides b() to return R.id.action_SelectRecipientTypeFragment_to_AdvancedCheckRateFragment as the navigation action id. The supertype name says nothing about what it is. The sibling actions (ActionToSignUpFlow, SelectRecipientAction, ActionToSelectPayoutMethod and the Java ActionObbeRexToEditRecipient) all use the same interface, so I am fixing them together. In each one I swap the import for androidx.navigation.NavDirections and change the declared supertype.

I keep the overrides named b() and a(), as the sibling classes keep them, so the action id and bundle logic stay as they are. I still need to check that those member names line up with what the NavDirections on the classpath declares. If they do not, compilation fails. In the Java class I also move the null checks and equality helpers to Intrinsics. A test should build each action and check that b() returns the expected id and that the bundle keys stay the same.